Text views in the shadowing screen and nearby tutor views are built through several different entry points. Some go through the style object with named arguments, and others go through `$default` helpers whose trailing integer is hard to read. It is hard to tell which size, weight, colour and line spacing each view really gets. I want every call site to state all of its text settings explicitly. What users see must stay exactly the same.

Today `ShadowingCardFactory.createTextView` hands its arguments to `style.createTextView` by name. `createWordText` does the same with `FontWeight.REGULAR` and 1.5f line spacing, and it leaves the colour to the default of `style.createTextView`, not to the `R.color.tutor_text_primary` default on the factory's own `createTextView` signature. I'll route both through `TutorTextFactory.createTextView(style, …)` and give every argument in order. The colour for word text then becomes an explicit `tutor_text_primary`. The trailing `false` and `0` are unclear to me. I still need to check in `TutorTextFactory` what they control, and confirm that they reproduce what `style.createTextView` did before. `createWordText` calls `highlightKeywords`, and the blur branch probably needs `blurView`. Both have to be imported from `TutorUi.Companion`.

The callers change too. `ShadowingViewHolder` stops using `createTextView$default` with null weight or 0 colour and passes `FontWeight.REGULAR` and `R.color.tutor_text_primary` directly. I have to make sure those really are the values the old helper fell back to. Otherwise titles and step text would change weight or colour without anyone noticing. `ChatPresenter` and `TutorSuggestionsView` switch to `TutorTextFactory.createTextView` and keep their trailing numbers as they are.

A test should pin size, typeface weight, text colour and line spacing for plain text and for word text. It should also check that a blurred word text never gets tap handling, even when `tappable` is true.